Several file operations fail without telling the user. When an export cannot write its CSV to the chosen place, for example because a folder already has that name, the app still reports that the file was saved. Restoring settings from a damaged or missing archive does nothing and shows nothing. Importing drops any row that has a '#' anywhere, such as in a comment or address. Summing a folder's size can crash on an unreadable subfolder. Users should get an error naming the file when an export or restore fails. Imports should keep rows with '#' inside them, and size counting should skip unreadable folders.

Every export routine follows the same steps. It writes the text through saveFile into the app's private files directory, copies that file to the user's chosen filename with CopyFile, deletes the temporary copy, and then posts message -2 with R.string.txt_save_file and the filename. CopyFile returns a String, and the code drops it. saveFile catches every Throwable and does nothing with it. So a failed write or copy still ends with a "saved" toast. The fix is to keep CopyFile's result in each export and, when it is not empty (probably empty means success), replace the text with R.string.error and the filename. Seven export routines share this shape, and each needs the same two-line adjustment.

saveFile needs one more change. If its write fails partway, a stale or partial AutoFuelDB.csv could stay behind, and CopyFile would then copy it and report success. Deleting the file in the catch block with context.deleteFile makes the later CopyFile find no file and return "filenotfound". That error then flows through the same check. I prefer this to making saveFile return a status, because it keeps one error path, through CopyFile's result, and leaves the call sites unchanged.

unzip has the same problem. Its outer catch (Exception) is empty, so a missing or corrupt archive returns normally. The callers in Pref and ArhivTab then delete the zip if asked and relaunch the app as if the restore worked. The method already declares IOException, so rethrowing the exception wrapped in an IOException fits the existing signature. Those two callers already catch IOException and skip the relaunch. In both places I fill the empty catch with an InfoDialog that shows R.string.error and the archive path. Entries extracted before the failure stay in place, and I update the method's comment to say so along with the new exception behaviour.

The import filters in ImportTravel, ImportReminder, ImportServ, ImportFuel and ImportFuelOld keep a row only when line.indexOf("#")<0 and line.indexOf(";")>0. The '#' test is meant to drop the "#fuel"-style signature line and the "#;..." header, but it also drops any data row whose text contains '#'. Testing indexOf("#")!=0 still rejects lines that start with '#', and rows with '#' later in the line come through. The indexOf(";")>0 test stays as it is, so an old-layout first line that starts with ';' is still skipped. Rows begin with a record number, so a real data row should not start with '#'. The ImportFuel comment needs rewording to match.

The folder-size loop calls listFiles() on each popped directory and then reads fileList.length. listFiles() returns null for a folder it cannot read, which makes that loop throw. Skipping such a folder with continue undercounts a little, but that is better than failing. Pref probably has a copy of the same loop, and it needs the same guard.

A test should export to a name that already exists as a folder, for example taken.csv made with mkdirs. It should then wait for the toast and assert that it reads the error string, a newline, and that path. That pins down the check on CopyFile's result. Other useful tests would feed an import a row with '#' in a comment field and confirm it gets counted, and would restore a broken archive and expect the error dialog instead of a relaunch.